The box-scope singleton used in several Compose screens, including the dynamic filter choice composable, has an unclear name, `v_2`, with a field `a`. That makes the layout code hard to read and maintain. The box scope should carry a readable, descriptive name everywhere it is used.

In DynamicFilterChoiceKt, once the box node's modifier is set, the code takes `v_2.a` as the box scope and then reads the filter item's background image URL and color. The name `v_2` says nothing about what the object is. Elsewhere, `boxScope.a(modifier, alignment)` is plainly the align call. The same pattern repeats across RecentKeywordKt, DynamicFilterKt, GroupingItemComposeKt and SearchImageComposablesKt, so renaming the type in one place only would break the others. I am renaming the type to `BoxScopeInstance` with an `INSTANCE` singleton, and its method `a` to `align`, and updating every import and call site together.

An alias or a wrapper would be the wrong fix, because it would leave two names for one thing. A straight rename keeps behaviour identical. This file only needs the import and the local declaration changed, and any `boxScope.a(...)` call here must become `align`. Other files that still refer to `v_2` need a look. A build check is the real test. Beyond that, one check should confirm that aligned modifiers still place children where they did before.